Debug logging in the web API bridge goes through several different logger facades: one file uses a tagged fluent logger, others call opaque chained static methods. Logging across these classes should go through one shared logger, so output is consistent and easy to read and maintain.

InvokeJsApi currently imports Logger from logging.core and logs through a fluent form, Logger.tag(WebTag.TAG).debug(...), in both the async and sync invoke paths, just before the matching jsAction handler is called. Nearby code does the same job differently. WebViewPresenter and WebActiviy call an unclearly named chain, z.a.a.b("webapi").b(...), and WebActiviy imports a third Logger from app.core.logging.log. Having several facades for the same debug messages is the problem. I am standardising on app.util2.Logger and its logDebug(tag, message) method, which the other files moving in step also switch to.

In this class the change is mechanical. I swap the import and pass WebTag.TAG as the first argument, keeping the same message strings. Control flow stays as it is: logging still happens only when jsAction is non-null. Before building, I still need to confirm that logDebug's signature takes a tag plus a string, and that no other code in this class relies on the old logging.core import. A test would check that both invoke paths still send their handler call, and that the debug output carries WebTag.TAG with the unchanged "=native=invoke Asyn=" and "=native=invoke Syn=" prefixes.